The auth logo transition starter no longer fits the helpers it depends on. Measuring bounds relative to the transition root and restoring alpha are now plain functions that take the view as an argument, not extension calls. The floating app name view can be missing, and the animation update listener goes by a different name. The starter needs to work with these helpers again, and a transition without an app name view must still animate the logo, so the sign-in and sign-up screens keep their logo animation.

Today the starter measures the starting view and the optional title view against `transition.rootView` through `getRelativeBounds` called as an extension. It also restores the starting view's alpha through `restoreAlpha` called as an extension, both on the early bail-out and when the animation is cancelled. The nearby transition code already calls `restoreAlpha(source)` as an ordinary function, and `prepareEnter`/`prepareExit` now take a nullable view and return early. So I'm probably right that these helpers are top-level functions taking the view first. I'll call `getRelativeBounds(view, root)` and `restoreAlpha(view)` directly. For the title I'll keep the null path with `targetTitleView?.let`: a zero-width or zero-height title still yields null bounds.

The overlay list needs care. `transition.floatingAppName` can be null, and `listOf(floatingLogo, floatingAppName)` would either fail to type-check as a list of `View` or carry a null entry into whatever iterates `overlayViews`. I'd rather build a list of `View` holding the logo and add the app name only when it exists than loosen the list to allow nulls. The update listener has to be constructed under its current name, `AuthLogoAnimationUpdater`, with the same arguments as before.

Behaviour should otherwise stay put. `onComplete()` still fires before the size check. When the starting view's bounds have a width or height of zero or less, the floating views are removed and alpha is restored before returning. A test should pin down three things: the zero-size bail-out, that alpha is restored on cancel, and that a transition with no app name view yields overlays containing only the logo.